The video background plugin has a few small readability problems. A local flag is declared as a boxed Boolean when nothing needs it to be an object. The web view's background is set with a raw hex literal, which hides that the intent is "transparent". The playback position calculation has a redundant cast. Clean these up so the code reads clearly, without changing any behaviour.

In the Start path, `inLobby` holds the result of `url.contains("/lobby/")` as a boxed `Boolean`. It is final and captured by the UI-thread Runnable. `contains` returns a primitive, so the boxing buys nothing. Making it a primitive `boolean` avoids autoboxing and any hint that it could be null. That only holds if every use probably just tests it as a condition, so I'll check the usages before switching. Separately, `view.setBackgroundColor(0x00000000)` is meant to make the web view see-through, and the comment already says so. Using `Color.TRANSPARENT` means the same int value and states the intent, which needs an import of `android.graphics.Color`.

In the position-reporting Runnable, `(float) videoView.getCurrentPosition() / 1000.0f` casts an int before dividing by a float literal. The literal already forces float division, so I can drop the cast and get the same result. 2500 ms still gives 2.5. Every change keeps behaviour identical, so there's nothing new to test. A quick check that the background stays transparent and the reported position stays in seconds is enough.